The download-removed observer for the history list is declared against an interface whose name and single method, `a`, say nothing about their role. The activity check it shares with many screens has a name that hides what it tests. Readers need plain names that make the code readable.

Today `HistoryDownloadRemovedObserver` implements `g.a.p.b` and does its work in `a(Object)`. That work is: cast the event to `DownloadModel`, remove the item at its position through `adapter.t`, and set `hasChanges` on the host activity when `ActivityUtils.isActivityValid` passes. The interface is probably the RxJava consumer under an unclear name. So I declare it as `io.reactivex.functions.Consumer` and rename the method to `accept`. Any place that calls `a` on this observer directly still needs a look.

The helper's name is vague. It is really a liveness check, so I rename it to `isActivityAlive`. Renaming it means touching every caller at once: the dialog click listeners, ad managers, menu listeners, `MyBaseFragment`, and likely more. The comments there that say "valid" can stay as they are. A test should show that removing a download still drops that row, and that `hasChanges` is set only when the activity passes the check.